The ticket-saving requests in BetGenTicketDetailsFragment pass their success and error callbacks with explicit casts to Volley's listener types. These casts add nothing, clutter the code and keep an import alive only for their sake. The callbacks should read as plain lambdas, with behaviour left unchanged, so the fragment is easier to read and maintain.

In two places the fragment builds a StringRequest with Request.Method.POST against the saveTicket URL. Both times it wraps the success lambda in a cast to Response.Listener<String> and the error lambda in a cast to Response.ErrorListener. StringRequest's constructor already declares those parameter types, so the compiler can infer the lambda targets without help. The casts are redundant. They are also the only reason the com.android.volley.Response import is there. I drop the casts in both requests and delete the now-unused import. I leave the lambda bodies exactly as they are, including the doubled hideLoading() calls, because this cleanup should not change behaviour.

One edge case to check is overload ambiguity: if StringRequest had another four-argument constructor taking functional interfaces, the bare lambdas might fail to resolve. Volley's StringRequest takes (int, String, Listener<String>, ErrorListener), so inference should work, but the build will confirm it. Nothing else in the file should use Response, though I still need to check that. A successful compile plus an unchanged save-ticket flow is the verification here. A unit test would add little.